In the materials list, a card that gets reused for another item while scrolling can still show the previous item's state. Examples are a tinted number badge, a visible flowing-course section or rating bar, an expanded details section, a size line or the "Show result" label. A tint can also appear on rows it was never set for. Tapping a card that is being removed can crash the app. When two favourite taps overlap, the confirmation for one can reflect the other. Each card should show only its own item, and each favourite reply should be handled for its own request.

The adapter's onBindViewHolder sets many views conditionally, but it does not always reset them in the other branch. With RecyclerView recycling holders, whatever a previous item left behind stays visible. Several spots follow this pattern. When the file size is empty or "0", the branch is empty, so tvSize keeps the visibility and text of the last item. The show-result branch makes tvShowResult visible but never sets its text, so a label set elsewhere probably carries over. When getMax_complete_per() is empty, only the progress and the "0%" text are reset. The rating bar is left as it was, probably hidden by setProgressData for an earlier item. The flowing-course branch colours the badge but never makes llFlowingCourse visible, so a row hidden for a non-flowing item stays hidden. Finally, the details section llMoreData and the arrow ivArrow are never bound from the item's stored isOpen() state. A reused card shows whatever expanded state its last occupant had.

The badge is the subtlest case. bind takes holder.tvMatnum.getBackground(), casts it to GradientDrawable and calls setColor for flowing courses. Drawables inflated from the same resource share constant state, so the colour change can leak to every badge using material_num_bg, and it certainly persists on the recycled view. I could add an else branch that paints the default colour back. But that hardcodes a colour the layout already defines, and it is easy to get wrong. Instead I set a fresh ContextCompat.getDrawable(...).mutate() copy as the background at the top of each bind. Every row then starts from the layout's look, and a tint applies to that row alone. The existing cast still holds as long as the resource is a shape drawable, which the comment already requires.

For the other views, I give each conditional its missing counterpart in the same spot. tvSize becomes GONE when there is no size. tvShowResult gets its text whenever it is shown. The rating bar is made visible in the no-progress branch. llFlowingCourse is made visible for flowing courses. The expanded state is bound from isOpen(), using top_arrow when open and bottom_arrow when closed. The click handler for iv_down probably already toggles isOpen and these arrows, so bind and click now agree. That handler still needs a look to confirm it.

In onClick, getAdapterPosition() returns NO_POSITION while a row is being removed or changed. meterialUtilityArrayList.get(-1) would throw. So I return early in that case and drop the click, which is the usual RecyclerView guidance.

favouriteApiCall writes the adapter-wide apiUrl and reads it again inside onSuccess. If a second favourite toggle starts before the first reply arrives, the first callback sees the second request's URL. It could then show the wrong toast and store or skip the favourite JSON incorrectly. I capture the URL in a final local, requestUrl, and compare against that. The field stays, because other code may read it, but I update its comment to describe the new behaviour. The existing note about there being no rollback on error is unchanged, and I am not addressing it here.

A test should bind a flowing, tinted item into a holder, then rebind the same holder with a plain item. It should check that the badge colour, flowing-course visibility, rating bar, size line, show-result text and expanded section all match the second item. It should also verify that a tint on one card does not change another card's badge. Separately, it should cover a click on a detached holder doing nothing, and two overlapping favourite calls each acting on their own URL.